When a child view that a custom video ad view expects is missing from its inflated layout, the problem only shows up later as a vague null error far from the cause. Failures like this should surface right at initialization, with a clear message naming the missing view.

Right now the init block of OutStreamVideoAdPlayback looks up the texture, buffering, frame, thumbnail and ad overlay views with findViewById. findViewById returns null when an id isn't in the hierarchy. So if a layout variant drops one of them, the failure probably comes out later as a NullPointerException or a lateinit crash, somewhere like setVideoTextureView or overlay handling, away from the real cause. requireViewById throws at once with a message saying the id wasn't found. That turns a misconfigured layout into an obvious init failure.

I'll use it for every lookup rather than adding manual null checks. It also lets me drop the explicit ViewGroup type argument on the overlay lookup, since inference handles it. The same pattern lives in OutStreamVideoView and BaseVideoControlView.initViews, so I'll change those too for consistency. requireViewById on View needs API 28, so I still need to check the module's minSdk or whether a compat path is used. A test should inflate a layout missing one id and assert the constructor throws. The normal layout should still construct fine.